Getting the user ID from an ID token fails for some tokens. JWT segments are base64url-encoded, so a payload containing '-' or '_' does not decode as standard base64, and the "sub" claim is lost. Decoding should handle any valid token payload.

The method finds the payload segment of idToken with the pattern between the two dots and strips the dots. It then passes the segment to Base64.decode with Base64.DEFAULT, which expects the standard alphabet. JWTs use the URL-safe alphabet, where '-' and '_' stand in for '+' and '/'. Whenever the payload bytes produce those characters, decoding fails or yields garbage, so Gson cannot parse the result and "sub" is never returned. The simplest fix is to map '-' to '+' and '_' to '/' before decoding, which leaves the existing DEFAULT call alone. Passing Base64.URL_SAFE would also work, but the character swap is a minimal local change.

Padding is a separate edge case. JWTs usually drop the '=' padding, and I believe the Android decoder tolerates that, but I should still check it. A test should feed a token whose payload includes '-' or '_' and assert the correct sub value comes back.